The reservation screens (monthly parking, wrong-parking, space reservation and car-wash lists) still build their request addresses from the old application class in the com.cn.park package. The app now has a new central application class, and its API base address is the one that should be used. While the two base addresses differ, these screens can call a different server than the rest of the app. All request URLs on these screens should come from the new application class, and closing the screen should still reset the map type to "park" as it does today.

Yuyuetingche imports ParkApplication from com.cn.park and uses ParkApplication.baseUrl as the prefix for every request it builds in the AppState.menuType switch. Case 0 calls baoyue.php, case 1 wrongparking.php, case 2 space_reserve.php, and the wash case xiche.php. Each has two branches, depending on whether AppState.latitude is 0, so there are eight places where the prefix is read. In onDestroy the same class is used to set mapType back to "park" unless AppState.keepMapType is set.

The problem is that the rest of the app is moving to cn.com.vellera.application.ParkApplication and its api_url. The sibling screens Yuyuexiche, Yuyuexiangqing, Yuyuegoumai, YuyueYanzheng and Qichemeirong are switching to it as well, and so is SplashService, whose test-build label depends on api_url containing "cs.". If this screen kept baseUrl, the reservation lists could be served from a different base than the detail and verification screens they lead to. So I am changing the import and replacing all eight baseUrl reads with api_url. The paths and query parameters stay as they are: the appid and appkey placeholders, page and perpage, X and Y, and the wash call without paging values.

The part that needs care is mapType. I would rather not move that write to the new class. mapType is probably still declared on the old com.cn.park application class, and code elsewhere probably reads it there. If I redirected the write, the reset might stop reaching the readers that depend on it. I still need to check where mapType is declared and who reads it. Until then I will keep the write on the old class and refer to it by its fully qualified name, com.cn.park.ParkApplication.mapType, because the simple name ParkApplication now refers to the new import. An alias import is not possible in Java, and importing both classes by simple name would clash. The fully qualified reference therefore keeps the current behaviour with the smallest change. Moving mapType over completely is a separate piece of work.

One edge case is the shape of the prefix. Every path appended here starts with "upload/..." with no leading slash, so api_url must end with a slash just as baseUrl must have. I still need to confirm that. Both prefixes are wrapped in String.valueOf, so if api_url were ever null the URL would begin with the text "null". That is no better or worse than today, but it is worth knowing when reading logs. Whatever the prefix is, the latitude == 0 branches still leave out X and Y.

Other files need the same treatment. Some callers use ParkApplication.G instead of baseUrl, and those move to api_url too. Fanxiangxunche2 uses mainContext, which becomes mContext. YuyueYanzheng moves its login check from AppState.loggedIn to Constants.isLogin. I should also search the project for any remaining imports of com.cn.park.ParkApplication. A file that mixes the two classes by simple name would compile against the wrong one without any warning.

A test should check, for each menuType and for both the zero and non-zero latitude branches, that the built URL begins with the new class's api_url and ends with the same path and parameters as before. It should also check that onDestroy sets mapType to "park" on the old class when keepMapType is false, and leaves it unchanged when keepMapType is true.